The verification status mapper can't be built by dependency injection. It also relies on a transaction status mapper that no longer fits the verification flow. Status responses should be constructible through injection, and their status text should map to the same result codes the iDIN status check already uses.

Today mapStatusResponse builds a TransactionStatus. It sets the status from transactionStatusMapper.toStatus(entity.status.checkNotNull()), copies failureType and statusReason (defaulting to empty), and maps the non-null scan results through ScanResultMapper. The class has a plain constructor, so the injection graph can't provide it. IdinStatusMapper now has an injectable constructor and returns TransactionStatus.ResultCode, so I can reuse it instead of a separate transaction mapper. I'll import it under the alias TransactionStatusMapper. That keeps the constructor parameter and its type name unchanged, and only the call becomes mapStatus.

mapStatus is internal. I need to confirm this class is in the same module as IdinStatusMapper. ScanResultMapper probably also needs an injectable constructor, which still needs a look. A null status still throws through checkNotNull. Matching is case-sensitive, and "open" or unknown values become FAILED, so any caller that expected a pending state should be checked.

A test should pin down four things: a known success value maps to SUCCESS, "open" and unknown text map to FAILED, a null status fails, and null scan results are dropped.